The module user-flow tests all extend a shared base class to get their launcher-to-module helpers. Each test repeats its card number and preview destination id in every helper call, and the save-and-share test has to register the media store content provider itself before calling the helper. The helpers should be set up once per test class, knowing the card and preview destination, and a test should be able to save and share without wiring up the provider. This makes each module test shorter, stops the same arguments being repeated across files, and frees test classes from a required superclass.

Today PopPosterModuleTest extends ModuleUserFlow and calls its helpers unqualified: openPreview(14, R.id.FragmentModulePopPosterPreview), previewShown with the same id, store, renderer, open, tapGridItem, waitFor, step, back and saveAndShare. The card number and preview destination id live in the private wrappers, and every sibling module test (Painting with card 12, Pencil Sketch with 3, Pencil Sketch Pro with 15) repeats the same pattern. savesAndSharesThePoster also calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and passes the result into saveAndShare along with the preview fragment. So each test file imports android.provider.MediaStore, device.MediaStoreProvider and org.robolectric.Robolectric purely for that one test.

The underlying issue is that the base class takes no per-subclass constructor data, so each subclass threads it through every call, and it does no per-test setup, so the save test has to wire up the provider itself. A JUnit rule fixes both: I can build it as a field with the card index and preview id, and its apply hook runs around each test. That lets the rule own the context that the tests currently spell out. Composition also means the test classes no longer need a particular superclass, which makes adding future modules simpler.

I'll add a ModuleRun rule taking the card number and preview id, exposed as @get:Rule val run. The helpers move onto it: openPreview() and previewShown() without arguments, generic so the wrappers in each test can still return the concrete preview fragment type; store, renderer, open, waitFor, step and back keep their shapes. I'm renaming tapGridItem to pick since it reads better as run.pick(3) and it still returns the grid so assertions on adapter item count keep working. saveAndShare() takes no arguments: the test calls openPreview() first, and the rule works from what's on screen rather than receiving the preview fragment. The provider registration probably moves inside the rule too, so the save test only asserts on the returned JPEG's width.

Alternatives the code suggests: keeping ModuleUserFlow and adding abstract properties for card and id would shrink the call sites but still force inheritance and still leave the provider setup awkward. Putting a @Before in each test for the provider would duplicate it across every module. The rule is the cleanest fit for both.

Edge cases: the rule must be a public JUnit rule field or method, hence @get:Rule on a val in Kotlin, which puts the annotation on the public getter. saveAndShare without a preview argument only works if openPreview has already navigated there, so the test keeps calling openPreview() before it. Since the rule, not each test, now sets up the media provider, I should check whether a second registration across tests in the same Robolectric run is harmless; per-test environments probably make that fine. The back-then-previewShown sequences in the settings and crop tests must keep resolving the same destination id held by the rule.

Beyond this file, Painting, Pencil Sketch, Pencil Sketch Pro and the other module tests need the same migration, dropping the now-unused MediaStore, MediaStoreProvider, Robolectric and, in the Pro test, the BitmapDrawable, ImageView and RecyclerView imports, and ModuleUserFlow goes away or is replaced. The tests themselves are the check: every existing assertion — palette count and selection, shadows/highlights presets and filter values, 9:16 crop ratio on the store and renderer, and a non-empty saved JPEG — should pass unchanged through the rule.